Passing button content as Any into a composable slot of type RowScope.() -> Unit goes wrong today. The cast to a composable function type with a receiver expects arity 3, but a ComposableLambda reports 2, so the button slots can fail. Button content should render reliably.

Right now `button(content: Any)` does an unchecked cast of `content` to `@Composable RowScope.() -> Unit`. At runtime, casting to a composable function type with a receiver checks for arity 3: the receiver, the composer and the changed int. The objects that reach this helper are `ComposableLambda` instances, and they report arity 2. So the cast does not hold. The `slot` helper casts to `@Composable () -> Unit` with no receiver, and I leave it alone.

Instead of casting, I cast `content` to `ComposableLambda` and return a real composable lambda with a RowScope receiver. Inside it I call `lambda.invoke(this, currentComposer, 0)`. Other call sites already invoke lambdas this way, passing the receiver, `currentComposer` and 0. Passing 0 as the changed flags means no skipping hints, which is acceptable. A comment should record why the plain cast is avoided. A test should render a button slot built from such content and check that it shows without a cast failure.